The shape-creation code in EdgeThingTemplate copies the requested shape class into a second local, classForService, and then uses that copy for the type check, the constructor lookup, the instance name and the error log. The alias adds nothing and makes the method harder to follow. As part of a wider tidy-up of redundant locals, I want this method to use the incoming class directly, with no change in behaviour.

Right now the method logs the canonical name of thingShapeClass and then assigns it to classForService. It never reassigns that variable, so the two always refer to the same Class object. Every later use but the exception message goes through the alias: the isAssignableFrom check against EdgeThingShape that throws InvalidThingShapeException, getDeclaredConstructor with the EdgeThingTemplate, String and boolean parameter types, the fallback instanceName, and the LOG.error message when reflective creation fails. Reading thingShapeClass in those spots gives the same results. The only other way I can see is to keep the alias and give it a clearer name, but the method already has a good parameter name, so a second name only adds noise. This matches the other cleanups in the same pass, such as the inlined FileOutputStream and File locals and the renamed virtualDirectoryList.

There are no edge cases that differ, because the alias and the parameter are identical references. One thing stands out while I'm here: instanceName is built from thingShapeClass.getClass(), and on a Class object that probably gives java.lang.Class rather than the shape's name. It is overwritten whenever identifier is non-null. It deserves its own look rather than being folded silently into a rename. Tests should confirm three things: a valid EdgeThingShape subclass is still constructed and stored under its identifier, a class that does not extend EdgeThingShape still throws InvalidThingShapeException, and a failing constructor still logs an error naming the class.